ReducerFactory is out of step with the factory convention the rest of the code is moving to. Its callers and the sibling factories are switching to a `MODULE$` singleton and a uniform `create(part, env)` entry point, but ReducerFactory still calls `Settings.INSTANCE.forConstraint` and `PlanFactory.INSTANCE.forExpression`. It also exposes neither the new singleton nor a `create` overload. The factory needs to fit the new convention so callers can reach it the same way as the others.

Right now ReducerFactory builds a Reducer from a state by asking Normalizer for the term map, `Settings.INSTANCE.forConstraint` for the type map and `PlanFactory.INSTANCE.forExpression` for the bound map. The plan-only path also goes through `Settings.INSTANCE.forConstraint` on the top constraint. The sibling factories are moving to a `MODULE$` field with `create(part, env)`. Reducer and SolverContextHolder are already using the new names, so these calls need to follow them. Normalizer keeps `INSTANCE.forTerm`, and I leave that as it is. I should still check whether it changes elsewhere.

I'm adding `MODULE$` next to `INSTANCE` instead of replacing it, and the private constructor sets both. That way existing `INSTANCE` callers keep working. I'm also adding a `create(Plan, PolyOrdering)` that just delegates to `createFrom`, so code that expects the uniform shape can build a reducer from a plan. A test should check that `INSTANCE` and `MODULE$` point to the same object. It should also check that `create(plan, env)` gives a reducer whose bound map is the plan passed in, with the type map built from the top constraint.